Every time the add-sub-user screen fetches the next sub-user id or saves a sub-user, it creates a background worker thread that is never released. Opening the screen or saving repeatedly piles up idle threads. Each worker should end once its request has finished.

Right now fetchNextId creates a new single-thread executor on every call and never shuts it down. The existing comment admits that each fetch leaves its own worker behind. saveSubUser follows the same pattern: it submits a network task and then abandons the executor, so the result is probably posted back through the main-looper handler while the pool thread stays alive.

The least invasive fix is to call executor.shutdown() right after submitting the one task in each method. shutdown lets the queued task run to completion, including its handler.post callbacks and the catch branches that post toast or fallback text, and then lets the thread exit. I am not using shutdownNow, because it would interrupt the in-flight request. A shared executor or coroutines would also work, but that means restructuring the activity, which is more than this leak needs. I'll also update the comment in fetchNextId so it no longer describes the leak. The thing to verify is that repeated fetches and saves no longer leave live threads behind, and that results still reach the UI.